When the server answers a resend-OTP request with an error whose body is not JSON, or whose JSON lacks the expected string fields, the error handler throws. The listener never hears about the failure. Callers should always get onFailure, using the HTTP status code and message when the body can't supply them.

Today, in the HttpException path, ResendOtpTask reads the error body once and parses it with JSONObject. It then casts jObjError["errorCode"] and jObjError["errorMessage"] to String. Several inputs break this. A plain-text or HTML body makes JSONObject throw. A missing key throws. A non-string value fails the cast. In each case the exception escapes from inside the handler, so onFailure is never called and the caller is left waiting. The branch with no body already falls back to responseCode and responseMessage, so the fix is to use that same fallback per field.

I'll wrap the parse in runCatching and default to an empty JSONObject. Then I'll use optString with responseCode and responseMessage as defaults. An unparseable body then gives "{}" as the detail string plus the HTTP values. I'm not catching the whole block, because that would lose partial data from a JSON body that has one key but not the other.

The same pattern is repeated in RejectConsentTask, ApproveConsentTask, SetUserVuaTask, VerifyOtpCoroutine and OneMoneyClient, so they should all get the same fix. Tests should cover a non-JSON body, a JSON body missing one key, and a well-formed body. Each should assert that onFailure fires with the expected code and message.